When I pick a spot in the location-picker map dialog and confirm, the coordinates handed back to the order are not the point the map is centred on. Confirming should return exactly the map's centre, so that orders carry the location the user actually chose.

In the confirm branch, where `flag == 3`, the dialog copies `lat` and `lng` into `mLocation`, logs them under the "onCameraIdle" tag, and passes the location to `listener.resultFromMap` together with the address text. The values that follow the camera's resting centre appear to be `latc` and `lngc`. `lat` and `lng` probably hold some other position, perhaps an initial or looked-up one. The result is that a user who pans the map still confirms a stale point.

The smallest fix is to read `latc` and `lngc` at confirmation and log those too. I prefer that to making the camera-idle callback overwrite `lat` and `lng`, because other branches probably depend on what those fields mean now.

One thing still needs a look. If the user confirms without ever moving the map, `latc` and `lngc` must already hold the initial centre, or the result will be zeros.

A test should confirm a quick order and check that the saved item's latitude and longitude match `map.getCameraPosition().target` within 1e-6.